An AJAX tab container fails when it has no current tab, for example when it is empty or no tab is selected yet. Both the full render and the incremental update assume a current component exists and break instead of drawing the container with nothing inside. Separately, the client-side call that flushes cached panels gets the component id without quotes, so a non-numeric id produces broken JavaScript.

In the incremental render path, the code takes getCurrentComponent() and at once calls getViewComponent() on it, pushes that view component, renders it and pops it. A null current component makes this throw, so the update fails. The full render path hands currentComponent straight to renderTabContents inside the tab_container div, which probably fails the same way. I'll guard both places with a null check. In the incremental path the guard wraps the whole push, render, pop sequence, so the push and pop stay balanced. In the full path only renderTabContents is skipped. The wrapper div is still written and closed, and in the incremental path registerMonitor still runs. An empty container then renders as an empty panel, and the client keeps a valid element to update later.

The generated script calls flushCachedPanels with currentComponentId appended bare. I'll put single quotes around it so the id is always passed as a string literal. I should check that the client-side flushCachedPanels compares ids in a way that accepts a string. Tests should cover a container with no current component on both the full and incremental renders, and check that the emitted script quotes the id.